The code in `advanceInfo` that builds the device-info values packs everything into one long array literal. A run of unlabelled zeros sits between the real fields, so it is hard to tell which slot holds which value or to check it against the callback's order. I want this code to be easy to read and check, with exactly the same values and positions as today.

Today `advanceInfo` builds a 26-slot int array in one literal. Slots 0 to 3 are the little-endian ints at offsets 32, 36, 40 and 44. Then come 17 zero placeholders. After them are the int at offset 60, the bytes at 70, 71 and 74, and the int at offset 100. A loop then overwrites slots 4 to 15 with `data[44 + i] & 0xff`, so those placeholders are never real values. Only slots 16 to 20 truly stay 0, and they are the PTZ step and zoom values. Nothing is wrong with the result. The problem is that you have to count commas to know where slot 21 starts, and that invites off-by-one mistakes whenever someone edits it.

I'll allocate `new int[26]` and let Java zero it. I'll fill slots 0 to 3 with a short loop over 32 + 4·i and keep the existing byte loop for 4 to 15. Then I'll assign slots 21 to 25 by index, with a comment noting that 16 to 20 stay 0. This is plain restructuring, so the offsets, the masking and the array length must not change. A test should feed a known packet through and assert the whole 26-value array matches what the current literal gives. It should check in particular slots 16 to 20 and the index of each tail field.